The Top 100 screen starts a list reload every time it resumes, and that work keeps running after the user leaves the fragment. If the user navigates away quickly, the background load can still try to touch the fragment's context and views. The in-flight load should stop when the fragment pauses, so no stale work outlives the visible screen.

Right now onResume launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). It switches to Main to show progressTop100 through requireContext() and view!!, then calls viewModel.showDataAutomatically(). Nothing keeps a reference to that coroutine, so it can't be cancelled. If the fragment detaches or its view is torn down before the Main block runs, requireContext() or view!! can throw. A second resume also stacks another load on top of the first. The fix is to keep the returned Job in a field and cancel it in onPause before calling super.onPause(), which matches the onResume lifecycle pairing.

A lifecycle-aware scope such as viewLifecycleOwner.lifecycleScope would be cleaner. But the code already builds its own scope, and I'd rather not bring in a new dependency or change the dispatch behaviour here, so holding a Job is the smallest fix. Cancellation is cooperative, so it only stops work at suspension points. Whether showDataAutomatically itself checks for cancellation probably needs a look. A test should show that pausing right after resuming does not crash, and that resuming twice does not leave two loads running.